Download records are handled through several differently named classes, fields and lookup methods, so callers disagree on how to set a cover image or find a stored download by content id. The download controller should use the single shared download record model and its lookup, so that everything compiles and behaves consistently.

The download record model is being unified under `com.obletec.bplusc.database.model.DownloadData`. Its field names are settling as `status`, `filePath`, `contentName`, `downloadId` and a string `contentType`, and `DownloadDatabase` now offers `query` and `queryByContentId`. In this controller, the code that builds a fascicle still writes `coverLogo`, and the existing-record check still calls `getDataByContentId`. Neither name fits the unified model. The cover URL already goes into `bigLogo`, so I only redirect the second copy to `coverImage` and leave the other assignments alone. For the lookup I switch to `queryByContentId`, the name the reader activity now uses.

One thing needs a look. Here the lookup is called statically on `DownloadDatabase`, even though an instance is created just above it. The reader calls it on an instance, so I have to confirm that the method really is static, or else call it on `database`. The rule about when the lookup applies stays the same: the stored record matters only when `contentData.downloading` is set, and otherwise the item is treated as new. A test should check two things. First, content built here carries the cover URL in `coverImage`. Second, an already stored content id is found and reused only when `downloading` is set.